Three test classes (History, Checkout, Menu) each carry their own copy of a setup that empties the app's static order holders before every test. MenuTest's copy also skips resetting Holder_datas.ch. Every test that extends the shared app test base should start with empty order state, as in a fresh app process, with no per-class copy to keep in sync.

Today HistoryTest, CheckoutTest and MenuTest each declare a @Before method, noOrderYet, that clears Holder_Order.rowAllOrderallItem, priceItem and itemNoList, and sets totalprice to "0.0" and orderlistAll to "". The History and Checkout copies also null Holder_datas.ch, but MenuTest's does not, so the copies have already drifted. Any other subclass of AppTest gets no reset at all and can inherit order state that an earlier test left in these static holders. All three extend AppTest, whose @Before startBackend already runs for every test, so that is where the reset belongs.

I'll put the full reset, including Holder_datas.ch, into startBackend and update its doc comment. Then I'll delete the three noOrderYet methods and their now-unused Before imports. I'm not adding a second @Before in the base class, because JUnit 4 gives no ordering between @Before methods in the same class. A test worth having fills the holders in one test and confirms the next test starts with them empty.